The error-label helper is called as a free function that takes the error as its argument, for example getJWErrorMessageLabel(it), in many places. Callers should get the label from the error value itself instead, so that error handling reads the same everywhere and fits the Kotlin style used across the codebase.

In AccessPointCommandViewModel's MQTT send, the error callback passes getJWErrorMessageLabel(it) to listener.onCommandEnded together with R.string.accessPoint_details_commands_error. The helper is becoming an extension on the error type, so the free-function form will probably stop compiling. That makes the call it.getJWErrorMessageLabel(). The argument order to onCommandEnded stays as it is, as do the persistent flag and the Timber log. The success lambda, and the wizard's onCommandSent call that runs right after the request is dispatched, are also left alone.

The same swap is needed everywhere else the helper is called. Nullable receivers such as errorArg need a safe call, errorArg?.getJWErrorMessageLabel(). Other small cleanups go alongside: setSearchListener becomes property assignment, and getItem() becomes item. A test should check that an MQTT failure still sends the error string resource and the same label text through onCommandEnded.